The screen factories have drifted apart. Each one imports `Presenter` from its own package. They use different entry-point names, such as `createStore`, `createViewModel` and `Companion.create`, and different binding verbs, such as `create`, `bind`, `start` and `attach`. The generated Dagger factories have to track every variant. I want one convention applied everywhere, so that wiring new screens and reading the DI layer stays predictable.

Right now `PodcastPresenter_Factory.provideInstance` calls `PodcastStoreFactory.INSTANCE.createStore(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` re-reads all three providers on every call and caches nothing. The other screens vary in the same way. Glossary uses `createViewModel`, and Sections and Courses go through `Companion.create`. The bind step is also named differently across screens: `create`, `bind`, `start`, `createPresenter`, and `attach` with `lifecycle =`. I am settling on a single `presenter.Presenter`, an object-level `create` entry point reached through `INSTANCE`, and `attach(capsule, scope)` for binding.

For this file, I only need to rename `createStore` to `create` in the call and in the two comments. The null check and the uncached `get()` stay exactly as they are. `PodcastStoreFactory` has to expose `create`, and I should check that its body matches. Glossary and Archive lose their generic `Presenter<...>` return types. The Sections factory now targets `SectionPresenterFactory`, and that naming needs a look. A compile of the DI graph is the real test. Beyond that, a check that each factory returns a non-null presenter attached to the fragment's `capsule` would pin the behaviour down.